Several activities built on MybaseActivity keep their inflated content view in a field with a numbered name such as rootView25, rootView13 or rootView30. The numbers carry no meaning and differ from screen to screen, so the screens are hard to read and compare. Give this field one clear, consistent name in each of these activities, with no change in behaviour.

In MyCardBagActivity, onCreate inflates mycardbag_activity_layout against getContentContainer() without attaching it, stores it in the private field rootView25, and passes it to setMyContentView. The same field is then used to find the XListView by R.id.xlv. The name is unclear and gives no hint of what the view is. YearcardShowActivity, YearcardSearchActivity, CommodityListActivity, MyApplyModeratorActivity, MyInformActivity, QuestionDetailActivity and InformActivity follow the same pattern, each with its own numbered field. I am renaming the field to contentView in each of them. That matches what setMyContentView receives and makes the activities look alike.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the declaration, the inflate assignment, the setMyContentView call and every findViewById use have to change together. I need to check that no subclass or base class already declares a contentView that this name would hide or conflict with, probably in MybaseActivity. A compile is the main check, and screen behaviour should be identical, including the receiver registration and its unregister in onDestroy.